The language settings screens, the language detector and the keyboard agent each ask a different component about the current language setup. When a language is added, removed or toggled, the cached dictionary engine is dropped under whatever key that caller happens to ask for. Because these keys come from different sources, a drop may not hit the cached engine, and stale dictionaries may stay around. All callers should rely on one source of truth for the enabled languages and layout names. Every language change should then invalidate the dictionary engine under the same key.

Right now this activity uses SettingsRegistry for two things. It calls getCurrentEngine() to get the key passed to DictionaryManager.removeEngine after a subtype is removed, checked, or toggled, and at the end of the group handler. It calls getLocaleNames(subtype) to decide whether the suggestion dialog opens. Other callers do the same job with different names. The chooser activity uses getEngineId(), Agent.refreshDictionaries uses getEngineName(), and LangDetector asks VertexInputMethodManager for getEnabledLocales(). That is several notions of "the current engine key" for one cache. Unless they all return the same string, and nothing guarantees that, a removal can miss the entry that was actually built.

I'm moving every one of these call sites to InputLanguageManager. The key becomes serializeSubtypes(), and the dialog's names come from getLayoutNames(subtype). I could keep SettingsRegistry as a thin wrapper and fix only its engine method, but that keeps two registries holding language state. The next caller could again pick the wrong accessor. Using the serialized enabled-subtype list as the key ties cache invalidation to the state that actually changed. This activity's comment already asks that every handler end by dropping the current engine, and that pairing stays in every handler, including the toggle-all click listener.

There are edge cases to watch. removeEngine runs after viewModel.removeSubtype or addSubtype, so the serialized value reflects the new set only if the view model updates the manager synchronously. I still need to check that, because a one-step lag would rebuild the cache under the old key. In the group handler, the comment says removeEngine also runs on the dialog branch before anything has been removed. There the key is the unchanged set, which is harmless but worth knowing. getLayoutNames may return null or an empty list, so the existing null and size check must stay. get(0) still depends on the group row only calling in for groups that have subtypes. Agent has to give the manager its context during init, before any activity or the detector touches it. The imports in the chooser, Agent and LangDetector change alongside this.

A test should pin down that every language action in both settings activities, the detector's auto-add path and Agent.refreshDictionaries drops the engine under the same key. That key must match serializeSubtypes() evaluated after the change. A second test should check that the suggestion dialog opens only when layout names exist.